Two hashing routines in MixHasher read each input character but never use it. The String variant calls charAt and throws the result away, and the byte-array loop reads ch but never touches it. As a result, the hash depends only on the input's length, not its content. Different inputs of equal length collide, and that defeats the purpose of the hasher.

In the String routine, the loop walks the first min(length, 64) characters from the end and calls input.charAt(n - 1 - i), but discards the value. The mix term is computed only from b, so every string of the same clamped length goes through identical state. The byte-array loop has the same problem: it assigns byte ch = input[i] and never uses it when updating a, b or c. Both look like a dropped term, not deliberate design.

The smallest fix is to fold the character into an update step that already exists, instead of adding a new pass. I keep the char in a local and XOR it into mix, and in the byte loop I XOR ch into the amount subtracted from c. Because ^ binds more loosely than >>>, that becomes (b >>> (a & 0x1f)) ^ ch, which is what I want. A Java byte sign-extends when widened, so negative bytes contribute high bits as well. That is acceptable, but it should be pinned down. Hash values will change, so any stored or expected hashes probably need a look. Tests should check that equal-length inputs that differ in one character or byte hash differently, and that results are deterministic.